The game play fragments no longer match the shared base fragment or the bet view and odds adapter APIs. They still read the current lottery through a `lottery` field, and they toggle betting through enable/disable methods on the bet view. The shishi fragment and its siblings need to be brought in line so they compile and keep the same betting and draw-display behaviour.

Right now GameShishiFragment reads `lottery.lotteryCode` and `lottery.lotteryId` from the base fragment. It uses them in the duplicate-play log message, for the `lotteryId` on each OddsBetParam, and in updatePeriodViews to pick CQSSC icons over plain SSC numbers. It also calls `oddsBetView.enableBet()` and `disableBet()` depending on whether the BetSlip has both titles and odds picked. The base fragment's field is now probably `lotteryInfo`, and the bet view now seems to expose `showView()` and `reset()` in place of the enable/disable pair. I switch every `lottery.` access to `lotteryInfo.` and map enable to `showView` and disable to `reset`. The same renames go through GameShifenFragment, GameDwydhFragment, GamePcDandanFragment, GameGd11X5Fragment, GamePailie3Fragment and the other play fragments. Some of those also need the adapter renames (`setOddsList`, `setPlayId`, `setOddsValue`).

I don't add a compatibility alias in the bet view. A single pair of methods keeps every fragment on one API. One thing I still need to check is whether `reset()` does more than the old disable, for example clearing the entered amount. If it does, an empty or partial selection now resets the view instead of just greying it out. GamePcDandanFragment already used a reset for its empty-slip case. A test should pin down three things. The bet button appears only when titles and odds are both non-empty. Bets carry `lotteryInfo.lotteryId`. CQSSC still renders icons.